The app currently has several near-identical dialog classes for showing a message or asking for confirmation: MessageDialogFragment, InputErrorDialog and BaseConfirmDialog. Each screen picks one more or less at random, so error, info and confirm popups differ in behaviour and all of them have to be maintained. We want one confirm/message dialog used everywhere: for vote results, the "more" text view, error messages and delete confirmations. Callers should keep showing the same titles and messages and get the same confirm callbacks as today.

In this fragment, the vote flow shows its outcomes through two classes. "Vote made", "vote changed" and "already voted" use MessageDialogFragment. The failure case when moving a vote uses InputErrorDialog. showMoreDialog also uses MessageDialogFragment, with a title and the HTML text stripped to plain text. Every one of these is a plain no-arg construction followed by setMessage, sometimes setTitle, and then show with a tag. None of them needs a listener or a request code.

The project is moving to ConfirmDialogBase as the single dialog type. Elsewhere it already takes the six-argument constructor (title, message, listener, request code, id, flag), and its ConfirmListener replaces MessageDialogFragment.ConfirmDialogListener. So here I only swap the constructed type. The setMessage, setTitle, show and tag calls stay as they are. That means ConfirmDialogBase needs a no-arg constructor plus setTitle and setMessage taking a String. Another call site used InputErrorDialog.setErrorMessage, and that moves to setMessage, so I'm not keeping separate error methods. I could leave InputErrorDialog in place for errors only, but then there would still be two code paths for the same popup.

I should check that ConfirmDialogBase with no listener just dismisses on OK and does not throw on a null callback. I also need to check that the error-style look is acceptable once InputErrorDialog is gone. The imports for the old classes in this file need cleaning up. A test should show each vote dialog and the "more" dialog and check the message text, title and fragment tag.